Across the UI widgets, method parameters are named the generic `str`, so readers cannot tell what a value means without tracing callers. In this layout's clickable-span helper, the parameter should have a name that describes what it holds. That makes the link-handling logic easier to read and maintain.

In HxSelectVerifyLayout, setClickablePart takes a SpannableString, a start and end range, and a final String called `str`. It colours that range with brand100. Its click handler then compares `str` against the `go_on_2_bind` string resource to decide whether to call onGotoBindWxClickListener. The value is the text of the clickable link, so I am renaming it to `linkText`. The branch then reads as "if the link text is the go-on-to-bind text". That is clearer than a bare `str`.

This is a rename only. The parameter stays final, which the anonymous click handler needs, so the type, the order and every caller stay the same. The other widgets get the same treatment: builder setters are named after the field they set, and text setters take `text`. No behaviour changes, so there is no new test to write. I only need to check that it still compiles and that the bind link still fires its listener.